In the studio tab, a visitor who backed out of sign-in sees a sign-in prompt instead of the create cards, but tapping it does nothing. The prompt should open the sign-in screen, and once the member signs in there, the studio should show the cards.

Right now `StudioFragment.onBindingCreated` gives `textView` a debounced click listener with an empty body, so the prompt swallows taps. The dispatch table already has the pieces for this. In the parked branches, `ViewActionHandler` id 15 calls `showSignInDialog(false, …)` on the studio fragment, and `LambdaHandler` id 19 sets `ScrollSummaryBinding`'s loading flag from the sign-in result. Rather than writing a fresh lambda in the fragment, I bring both branches back into the live handlers and wire the prompt with `setDebouncedClickListener(null, ViewActionHandler(this@StudioFragment, 15))`. That keeps the screen going through the same id-based dispatch its other actions use.

Once they are live, I update the moved-id headers on the parked files to drop 15 and 19. The result callback in the live branch goes through an `onResult` lambda that forwards to `LambdaHandler(fragment, 19)`. It uses `setLoading` on the binding, and the cast to `Boolean` assumes the result is that flag. That probably needs a check against what `showSignInDialog` really passes.

A test should start signed out and back out of sign-in. Then it opens the studio tab and confirms the prompt is shown and the cards are hidden. It taps the prompt, signs in through the password screen, and asserts that the sign-in screen is gone, the cards are shown and the prompt is hidden.